When the only-Wi-Fi setting is on, logs still get uploaded whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network and the traffic actually goes over mobile data. Uploads under this setting should happen only when the device is really using a connected Wi-Fi network, so users are not charged for mobile data.

Right now, when onlyWifi is true, sendLogData gets the WifiManager and goes ahead with the send if isWifiEnabled() returns true. That only tells me the radio is switched on. A phone can have Wi-Fi enabled but be unassociated, or still connecting, while its active network is cellular. The check passes in that case, so the upload goes over mobile data, which defeats the point of the setting. What I need to know is what the device is actually routing traffic through. I'll ask ConnectivityManager for the active NetworkInfo and only send when that network is non-null, connected, and of type TYPE_WIFI.

getActiveNetworkInfo can return null when there is no network at all, so I check for null explicitly instead of letting the surrounding try catch it. Any exception from the query still lands in the existing catch and skips the send, as before. The empty branch and the debug message for skipped sends stay as they are. I'll update the doc comment to match. The imports switch to ConnectivityManager and NetworkInfo, and reading network state probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should cover four cases: Wi-Fi enabled but active network cellular gives no send, no active network gives no send, connected Wi-Fi gives a send, and onlyWifi false is unaffected.